In the corporate image adapters, the click handler on a row's profile image names its intent misleadingly. In CorporateImageAdapterOC it is called `loginIntent`, though it opens ProfileActivity. In CorporateImageAdapter it is a backtick-escaped `in`. Both should carry a clear, matching name so readers aren't misled. Behaviour should not change.

The profile_image click listener in CorporateImageAdapterOC builds an Intent for ProfileActivity. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it from applicationContext and then calls Animatoo.animateSlideLeft. The variable is named `loginIntent`, which suggests a login screen that this code never opens. The sibling CorporateImageAdapter does the same thing with a variable named `in`, which needs backticks because `in` is a Kotlin keyword. Renaming both to `profileIntent` makes the two adapters read alike and matches their actual destination.

This is purely a local rename. The flags, their order and the start call stay exactly as they are, so the existing comments about NEW_TASK and REORDER_TO_FRONT remain accurate. No tests are needed beyond confirming that both adapters compile and that tapping the profile image still opens ProfileActivity with the slide-left animation.